The Greeter class has fifteen date factory methods, createDate1 through createDate15. Each one creates a new Date, stores it in a local variable named mReturnThis, and then returns that variable. The temporary serves no purpose, and its "m" prefix makes it read like a member field, which hides the fact that every call hands out a fresh, unshared object. I want each of these methods to return the new Date directly. Behaviour must not change: every call still returns its own new Date, so a caller that edits it never affects anyone else.

Right now every createDateN method in Greeter runs the same two steps. It builds a new Date into a local called mReturnThis and returns that local on the next line. Nothing else reads or changes the variable, so it is just an extra name for the expression. The "m" prefix is the confusing part. By common convention it marks a member field, and a reader can take it to mean one cached instance is being handed out. That is the opposite of what the Javadoc above createDate1 says: it describes each call returning a new object so callers stay isolated from each other.

The fix is to return new Date() directly in each method. That keeps the one property that matters, a fresh Date per call, and drops the misleading name. An alternative would be to rename the local to something clearer, but a name that is used once and then returned adds nothing. Merging all fifteen methods into one is not my call here, because other code may call any of them by name and the signatures have to stay. The same cleanup is happening in the Activity classes and in the other helper files with currentDateN methods. In one of those files a doc comment that compared itself to "the variants that use a local variable" is being reworded, since those variants will no longer exist. I should probably check Greeter's comments for any wording that depends on the local variable. The createDate1 comment only talks about fresh objects, so it stays accurate.

There are no edge cases beyond keeping the return type and the allocation on every call. A test should call one of the methods twice and check that the two results are different instances. It should also change one result with setTime and confirm the other is unchanged. That pins down the isolation the comment promises and would catch any later attempt to cache a shared instance.